The password-reset screen builds its failure results with different field names than the rest of the app, such as the splash screen's auto-login. Failure results should use one shared naming everywhere so the error code and message are read the same way on every screen.

ForgetPwdViewModel fills ResponseFailureData with named arguments responseStatus and responseMessage in three places. One is the GraphQL error branch, which passes errorCode and the text from processErrorResponse. One is the HTTP error branch, which passes e.code().toString() and e.message(). The last is the connection-failure branch, which passes a null code and the processErrorResponse text. SplashViewModel used a third pair, failureCode and errorMsg, for the same type, and it is moving to code and content. I will rename the arguments here to code and content and leave every value as it is, including the null code on failure.

I could add a secondary constructor or aliases that accept the old names, but that would keep two vocabularies alive. Anything that reads responseStatus or responseMessage from these results, probably the password-reset activity, still needs a look so it uses the new names. A test should check that an HTTP error posts a result that is not successful, with code set to the status as text and content set to the HTTP message, and that a connection failure posts a null code.